The work detail page has two rough edges. After a work is deleted, the page reacts to the missing work by navigating back even when it is no longer the visible page, so it can pop a screen the user is actually looking at. Toggling a reading list in the "管理清单" sheet changes the row's remembered state before the store has saved it. Deleting a work should return cleanly to the previous screen, and list membership should reflect what is actually saved. The detail-page tests should also cover the TXT reader entry, the saved WeChat Reading directory, and deleting a work.

Today, WorkDetailPage.render calls activity.back() whenever data.work is null. That is right when the page is on screen and its work has vanished. But a render can also arrive after the user has moved on, for example when a background reload finishes after "删除作品" has already navigated away. Then the unconditional back() pops whatever page is on top. I want to guard that call with onTop(), so only the visible detail page dismisses itself. A deleted work then leaves the user on the previous page ("周末歌会" in the test) and does not go one step further.

In lists(), the row's tap handler flips member[0] first and then reads the flipped value as the target. So the local state changes before the store write runs. I'd rather compute included as !member[0] and leave member[0] alone until the background call returns store.inList. The completion handler probably updates the flag and the row label from that result, which still needs a look. This way the row always mirrors stored membership, and a failed or slow write never leaves the checkbox and the flag out of step. While I'm here, I can use the imported LinkedHashMap instead of the fully qualified name. I can also drop the unused TextView row in the footprints loop.

The test needs to cover these paths, plus two features that have no test yet. I import a small UTF-8 TXT through TxtLibrary.importBook. Then I tap "阅读《灯塔.txt》 0%" and assert that TxtReaderActivity opens with the work id and the activity's background colour in its intent. Next I toggle "2026年个人高分榜" in the list sheet. I wait for the ☑ label and check store.inList afterwards, which pins down that one tap means exactly one membership change. For the WeChat Reading directory, I save a weReadToc with one counted chapter and reopen the page. The row should read "已保存 1 章" and show "计入章节数 1 章，点章节可更改", so a saved directory brings its choices back.

For the ticket case, I dismiss the Pro prompt with "继续使用免费版" and confirm no ticket was stored. Then I delete the film through "更多" → "删除作品" → "确定", wait for the previous page, and assert that "还没有票根" is gone and store.work(film) is null. assertNotNull is no longer used, so that import goes. I also need ByteArrayInputStream and StandardCharsets for the TXT import.